The contacts loader is still wired to an older contacts view model and an opaquely named service call. Because of that, it does not feed the `ContactListViewModel` that the contacts screen and the filter handler actually use. The loader should drive that view model's state so the list, loading spinner and error show up where the screen reads them.

Its visible behaviour should stay as it is today:
- existing contacts stay visible while loading;
- a missing contact number is sent as an empty value;
- address-book counts are computed the same way;
- the same fallback error text is shown on failure.

Right now `invoke()` copies the current state with `isLoading = true` and reads the contact number, defaulting to "". It then runs `SoapServiceCall6` on `Dispatchers.IO` and folds the result. On success it groups contacts by `adrBook`, with null falling back to "Diger", counts each group and sorts by `getAdrBookSortOrder`. It then writes `contacts`, `filteredContacts` and `adrBookCounts`. On failure it writes the error, falling back to "Kisiler yuklenemedi".

The trouble is that all of this goes through `ContactsViewModel.mutableUiState`. The screen content and `ContactFilterHandler` take a `ContactListViewModel` and mutate its state flow directly. `ContactListUiState` now holds `ContactListItem` and plain `String` keys for address books, so the loader has to target that view model and its flow. I'm also swapping the numbered call object for a fetcher with a clear name.

I keep the `copy`-based updates rather than building a fresh state, even though the state class now has defaults everywhere. A fresh state would wipe `searchQuery` and the selected books and groups on every reload. It would also blank the list during loading.

A point worth noting is that a reload resets `filteredContacts` to the full list while `selectedAdrBooks` survive, which keeps today's behaviour. I still need to check two things:
- that `getAdrBookSortOrder` lives on the `ContactListViewModel` companion and accepts a `String`;
- that the soap service and preferences manager are reachable from that view model.

A test should pin down these behaviours:
- two null-book contacts produce ("Diger", 2);
- `isLoading` ends false on both the success and failure paths;
- a failure with no message yields the fallback text;
- previously loaded contacts remain present while loading is in progress.